When a ticket in the ticket list is tapped to reply to it, the handler should focus the message input, open the soft keyboard, show the reply header with the ticket's text in quotes, and remember the ticket's id. Today it goes through unclear fragment calls and field names that probably no longer match the ticket list binding and the Ticket accessors. It should use readable, current names.

Kind 0 of BindingClickListener casts the source to TicketListFragment. It focuses binding.messageInput, gets the activity through fragment.C(), and takes the input-method service from it. With no activity the service is null, so the non-null cast to InputMethodManager throws. It then shows the soft keyboard with flag 1 (SHOW_IMPLICIT) and builds a quoted argument from ticket.text, falling back to fragment.H(R.string.ticket_problem) when the text is null or empty. It formats attached_screen_name through fragment.G(), makes replyContainer visible, and copies ticket.id into pictureId. The single-letter calls C, H and G have unclear meanings. The input field appears to be named inputField in the binding now, and Ticket appears to expose getText() and getId().

I will map each call to its clear counterpart: getActivity(), getString() and requireContext(). I will use inputField for both the focus and the keyboard call, and the Ticket getters. The behaviour stays the same, including the throw when there is no activity. The binding now declares replyContainer (reply_container) and replyTitle (reply_title), so the layout probably needs a look to confirm those ids exist. A test should check three things: empty or null text shows the ticket_problem string, text hi shows "hi" in quotes, and afterwards the container is visible and pictureId equals the ticket's id.